The lambdas that re-invoke composables, including cases 0 and 1 of IconRowLambda, build their changed-flags argument with a helper named after Morton bit spreading in a flow utility class. That name hides what the value is for. Call sites should clearly show they are updating Compose changed flags.

Cases 0 and 1 of IconRowLambda cast the Composer and null-check the Integer through getClass, discarding its value. They then call ArrayUtils.setContent with this.article and FlowUtils.mortonSpread(1). The same pattern recurs across many lambdas: ComposableLambdaImpl3, ScreenContentLambda3, RecomposeLambda, DebugLogAction and others. Some pass fixed constants such as 3073, 4097, 7, 9 or 385, and some pass stored flags OR 1. Naming this through a spatial bit-interleaving helper in FlowUtils misleads readers, who will look for a geometric meaning that isn't there.

I'll route every such call through ComposeNodeOps.updateChangedFlags, giving the operation a name that matches its purpose. I'll do it file by file rather than renaming mortonSpread in place, because FlowUtils may have callers that really need the spreading semantics. That still needs a check. The new helper should probably give the same results as the old one for these inputs, so that skip and default bits reach setContent unchanged. A test should pin the value for 1 and for the constants used elsewhere, and should confirm that cases 0 and 1 still render this.article.